If a new countdown is started in TaskUtils while an earlier one's completion is still on its way, the earlier completion can dispose and clear the newer timer. The new countdown then stops with no ticks or completion. Each countdown's completion should only tear down its own timer.

Right now the countdown builds a Flowable.intervalRange, observes on the main thread, and stores the subscription in the shared `timer` field. In doOnComplete it unconditionally calls `timer?.dispose()` and sets `timer = null`. The trouble is that `timer` is global to the object. By the time an old run's completion lands on the main thread, `timer` may already hold a newer run, and that newer run gets killed. I still need to check whether starting a countdown disposes the previous one first. Even if it does, a completion event already queued by observeOn can still arrive afterwards.

My fix is to capture each run's own Disposable in a local `current`, assigned from `subscribe()`. Completion clears `timer` only when `timer === current`. The completion callback still fires either way. There is one edge case: if completion ran before the assignment, `current` would still be null and would not match, so an older `timer` stays untouched. Moving the cleanup into `cancelTimer` would not help, because the stale completion would still clear the field. A test should start two countdowns back to back and check that the first one's completion leaves the second one running.